Several payment files import types under misleading aliases. ProductChannel is imported as CardType2 or CardType, SubmitPaymentRequest as PaymentDetails, CardInputAction as PanInputScreen, and requireValue as unwrap. Readers have to trace each alias back to its import before they can tell what they are looking at. The code should use the real names so it reads directly, with no change in behaviour.

In the view holder, card.cardType is matched in an exhaustive when that has no else branch. Each value of the enum, written as CardType2.VIRTUAL_CSC, VIRTUAL_HOST and PLASTIC_HOST, maps to its own drawable. CardType2 is only an import alias for app.payments3.ProductChannel, and the comment inside the when, above its branches, also says CardType2. Someone searching for ProductChannel would miss this spot. The comment tells future editors that a new ProductChannel value needs a drawable here, so it should name the real type as well.

I'm removing the alias and writing ProductChannel directly, both in the branches and in the comment. The other option is keeping the alias and documenting it, but that still leaves the indirection. The repository's CardType alias gets the same treatment. So do PaymentDetails in PaymentService and PaymentServiceImpl, PanInputScreen in CardCheckMiddleware, and unwrap in PassCodeMiddleware. None of these renames changes behaviour. The when stays exhaustive and maps each value to the same drawable as before. A build that compiles, plus existing tests on icon and name selection, should be enough to confirm nothing moved.